The ad aggregation SDK repeats the same default values as bare string literals across several classes: the 30-minute config refresh interval, the 10-minute splash config lifetime, the splash view delay and visibility flag, and the fallback channel id. Changing any default means hunting down every copy, and copies can easily drift apart. I want each of these defaults defined once in a shared configuration place and used everywhere, with no change in runtime behaviour. Every default value must stay exactly what it is today.

In BlockConfigManager the lifeCycle defaults are hard-coded strings. When the global or native config is saved, an empty lifeCycle becomes "1800000". A value under 300000L is also reset to "1800000", and so is one that throws NumberFormatException. The splash save fills an empty lifeCycle with "600000". Further down, globalConfig.lifeCycle is always set from Long.valueOf("1800000"), which overwrites anything decoded from pGlobalConfig. Its catch block falls back to the long 1800000L.

The trouble is duplication, not logic. The same "1800000" appears several times in this class alone, and "600000" also shows up in SplashActivity. The channel id "CURRENT00000" is copied into SplashActivity, VideoAdControlSdk, InterstitalAggregationSDK and NativeAggregationSDK. I'll point all of them at constants on AggregationAdConfiguration: CONFIG_LIFECYCLE, DEFUALT_SPLASH_CONFIG_LIFECYCLE, DEFUALT_CHANNEL_ID, DEFUALT_DELAY_TIME and DEFUALT_IS_SHOW_VIEW. The misspelled "DEFUALT" prefix is a little unclear, but I'll keep the names consistent rather than mix spellings. I could have added private constants inside each class. That would only move the duplication around, because the splash lifetime and channel id cross class boundaries.

The constants have to be Strings. The bean fields (globalConfigBeanTemp.lifeCycle, nativeGlobalConfigBeanTemp.lifeCycle, splashGlobalConfigBean.lifeCycle) are assigned string values, and SharedPreferences.getString needs a String default. In the Long.valueOf(...) call, the constant must parse as a number. Otherwise every call would silently land in the catch and take the 1800000L path, which would hide a broken constant. I'm deliberately leaving some literals alone for now: the 300000L floor, the catch's 1800000L fallback, and the thresholds in SplashActivity (60000l for lifeCycle and 1000l for viewDelay). That keeps this step a pure rename of defaults. Behaviour is identical only as long as CONFIG_LIFECYCLE stays "1800000" and the splash constant stays "600000". If someone changes CONFIG_LIFECYCLE later, the catch fallback would disagree with it, so a follow-up should look at that.

Outside this class, SplashActivity also needs its viewDelay and isShowView field initialisers, preference defaults and reset values moved to the constants. All four getChannel-style helpers need their "CURRENT00000" fallback replaced too. It's also worth searching the project for any remaining copies of these literals.

A test should pin down the values themselves. An empty lifeCycle on a global or native save should still store "1800000". A value below 300000 or a non-numeric one should also come back as "1800000". An empty splash lifeCycle should be "600000", and globalConfig.lifeCycle should equal 1800000L. With no channel configured, the channel should resolve to "CURRENT00000". SplashActivity's defaults should still read "3000" and "0". A direct assertion that each constant parses as a Long guards the Long.valueOf call.